On the song edit screen, failures are silent. When a chosen song has an unsupported extension, cannot be decoded, cannot be opened by the player, or cannot be saved, the screen works out an error message but never shows it. The user just sees nothing happen and gets no clue why. Each of these failures should show a failure alert with the right message and an OK button, and the screen should stay open so the user can pick another song. Tests should confirm the message appears, and how many times, in each case.

Today the failure runnables in SoundFileLoadThread, SeekTestThread and SaveRingtoneThread are posted to the UI thread and then do nothing useful. Some look up a message, such as getText(R.string.str_read_error), and throw it away. Some read SongEditActivity.REQUEST_ID. Then they call activity.getClass(), which has no effect. The bad-extension path in SoundFileLoadThread already has its text in str, and SaveRingtoneThread picks charSequence by matching the exception message. So the message is always ready and only the display step is missing.

I will keep the message into a local and build an AlertDialog in each runnable. It gets the AppStyle10 theme, the str_alert_title_failure title, the message, and a str_alert_ok_button positive button with no listener, and it is not cancelable. A shared helper on the activity would be tidier. But every call site already has the activity and message to hand, so a builder chain in place keeps each failure path self-contained. In SaveRingtoneThread, charSequence is captured by the anonymous runnable, so it must be effectively final. That means dropping the "" initializer and relying on every branch assigning it, which I still need to check. I also need to check that AlertDialog is imported in SaveRingtoneThread. The existing progressDialog.dismiss() happens before the alert, which is right.

One edge case is a file that vanishes after it has been listed. The decoder and the player fail on their own, so reading such a song should give two str_read_error alerts, one from each path. On a device the player fails to open a missing file. Under Robolectric I can get the same result with ShadowMediaPlayer.addException and a FileNotFoundException for that path. Saving after deletion should give a single str_write_error alert. Through all of this the activity must not finish, and app.selectedMusic must stay null.

For the tests I need a helper that idles until exactly a given number of showing AlertDialogs carry a given message. It should count the dialogs rather than just find one, so that duplicates or missing alerts both fail. It will read ShadowDialog.getShownDialogs() through TestHost.idleUntil with a generous timeout, because the threads post back asynchronously. The existing bad-extension test should assert one alert with str_bad_extension_error followed by " mp3". A new test should delete both listed songs and then check the write error on save and two read errors on picking a row.